HosLogger's shared logger instance is now reached as `HosLogger.instance`, not `HosLogger.INSTANCE`. Call sites across the SDK still use the old name, so they no longer match the logger's access point. This includes the command request handler, the activity starters, the clocking callbacks and the app-market download listener. Every debug and warning log in these paths needs to go through the current accessor again. The log text, log levels and surrounding behaviour should stay exactly as they are. Otherwise the code fails to build, or logs through a stale path, and diagnostics for command handling and downloads are lost.

In `CommandRequestHandler`, several points log through `HosLogger.INSTANCE`:
- debug when params are null or empty;
- warning when parsing params into `Resource` fails;
- two debug lines in the anti-continuous-click check;
- debug when a request is rejected as a repeated click;
- warning when parsing the track resource fails;
- debug with `sdkVersion` on successful parsing.

None of these lines changes control flow. They sit beside the `cmd.onRemoteResult` calls and the `PairKt.to(...)` returns. The logger is now exposed as `instance`, so each of these references has to follow it.

One alternative is to keep an `INSTANCE` alias on the logger so callers compile unchanged. I'd rather not do that, because it leaves two names for the same object and the old one would keep spreading. The accessor change reaches more than this file, so I'm updating every caller to `HosLogger.instance` directly. That means `MarketActivityStarter`, `ClockingCallback`, `ClockingResultCallback`, `DialogCommandDispatcher` and `AppMarketDownloadListener`, plus other files that probably hold the same pattern. Some of those assign the logger to a local first (`HosLogger hosLogger = HosLogger.INSTANCE`), and those assignments change the same way. A project-wide search for the old name should confirm nothing is missed.

I have to be careful not to disturb anything next to the log calls. The anti-click logic stays as it is:
- a delta from 0 up to but excluding 700 ms sets `repeatedClick = 1`;
- anything else, including a negative delta, is accepted;
- only an accepted request updates `requestModel.lastReqTime`.

The ordering comments in the other callers also matter. `startStatus` and `activityStatus` must be set before `reportPreInstallEvent`, so I only swap the logger reference and leave statement order alone. Message strings stay byte-for-byte identical, including the leading space and `dataModel.ifId` / `logIfId` prefixes in this handler. The `%s` format form in `ClockingResultCallback` stays too. The every-fifth-progress throttle in the download listener stays.

For verification, the main signal is that the project builds with no remaining reference to the old accessor. A focused test should drive the handler through each path:
- empty params;
- unparsable params;
- a repeat within the 700 ms window;
- a failing track resource;
- a successful parse.

Each path should still emit the same message at the same level and return the same pair. The repeated-click test should also pin down that `lastReqTime` moves only on an accepted request.